The broken-site report's system section reports memory but has no way to record the GPU or the X window rendering mode. Reporters need both values in the "broken-site-report" ping, because graphics-related breakage cannot be diagnosed without them.

BrokenSiteReportBrowserInfoSystem builds each of its metrics from a delegate lambda. For example, memory_delegate$lambda$0 returns a QuantityMetricType with category "broken_site_report.browser_info.system", name "memory", the "broken-site-report" ping, Lifetime.PING and not disabled. There is no builder for "gpu" or "x_window_rendering", so whatever names those metrics has nothing to construct. I'll add two StringMetricType builders with exactly the same metadata shape and import StringMetricType. Both values are free-form descriptions, so string fits better than quantity or boolean. I'm making them package-visible rather than private like memory's. That matches what is happening in BrokenSiteReportTabInfo and the other metric classes, where builders are being opened up so a factory elsewhere in the package can call them by name.

Whatever dispatches to these builders probably still needs checking so that it actually references them. A test should construct each metric and assert its category, name, ping list, lifetime and disabled flag. Setting a value and reading it back in the broken-site-report ping would also confirm they are recorded.